On the Unnathi assessment report screen, two failure cases give the user no useful feedback. When a server call comes back unsuccessful, the app tries to show the message from the response body, which is often missing in that case. The result is a blank toast or a crash instead of a clear message. When the student-list request succeeds but returns no students, the screen fails silently and stays in an inconsistent state. The user should see a plain "try again" message on server failure and a "no data" message when there are no students, with the list and report area hidden.

Each of the four Retrofit callbacks on this screen has an else branch for an unsuccessful response. That branch calls response.body().getMsg(). When the response is not successful, Retrofit's body() is normally null, so this either throws a NullPointerException inside onResponse or at best shows nothing useful. A failed call should never depend on the body, so I'll replace the message in all four else branches with a fixed "Server Failure,Please try again". A string resource would be cleaner, but I don't know of an existing one for this text, so the literal is the smaller change. Reading the error body is also possible, but that needs parsing the project hasn't set up here.

The student-list callback has a second problem. It takes vpr.getStudentInfo(), changes several views' visibility, and then calls studentList.get(0).getStatusFlag() to decide whether EditStudentInfoAdapter12 is built read-only. The existing comment admits that an empty list throws at that point, and the surrounding catch swallows it without a message. The user then sees half-updated visibility with no explanation.

I'll check isEmpty() right after the assignment and return early. The early return hides myRecyclerView and reportLl and toasts R.string.no_data, which I'd expect is already defined since the screen uses it elsewhere; that needs a quick look. The check has to come before the classdetailsid, getdetails and getDetailsLl changes, so an empty result doesn't flip the screen into "View" mode. The comment then gets updated to say the empty case is handled earlier. If getStudentInfo() can return null rather than an empty list, isEmpty() would still throw into the catch. That is worth confirming against the model class, though the server probably sends an empty array.

To test, mock a non-2xx response for each call and assert the toast text and that no crash happens. Then return a successful student response with an empty array and assert the no-data toast, both views gone, and that no adapter is created. A non-empty list should behave exactly as before.